In the WebView client's URL override handler in `YsChaActivity`, the URL parameter has an unclear name, `udfsTo`. Anyone reading or debugging the scheme handling and logging has to work out what it holds. It should carry a plain, descriptive name so the handler reads clearly. Behaviour must not change: the same URLs are logged, checked and passed to intents as before.

Inside `interParce`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView view, String udfsTo)`. The string goes to `Logger.d` under the "ys_game_http" tag. It is tested with `startsWith` against a prefix decoded with `Base64.decode`. It is handed to `Uri.parse` for an `ACTION_VIEW` intent, and it goes through `parseScheme` before a second `ACTION_VIEW` intent. The name `udfsTo` says nothing about any of these uses. I am renaming it to `url`, which matches the value it holds and the usual name for this parameter. The rename is local, so nothing outside this method needs to change.

I am not touching the decoded-prefix checks, the log text or the intent logic, because this is purely a readability fix. The risk is missing one use of the old name. I count five: the log call, the `startsWith` check, the `setData` call, the `parseScheme` call and the `Intent` constructor. A leftover would fail to compile rather than change behaviour silently. Nothing new needs testing. At most, an existing check that a URL loaded in the WebView is still logged and still sent to an `ACTION_VIEW` intent confirms nothing moved.